The error state in the app-update flow is named ErrorResult2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, consistently across the UI, the state model, its docs and the tests, so the update code reads clearly.

In UpdateCardContent, the state value is checked with instanceof in a chain of branches. When the value is an ErrorResult2, it is cast and passed to UpdateScreenKt.ErrorBanner together with updateInfo and currentVersion. The class itself is just an UpdateState subclass carrying a non-null message, with equality based on that message. Its name gives no hint that it is the update flow's failure state, and the "2" suggests there is another ErrorResult. I want it to sit alongside UpdateAvailable, DownloadProgress and the other cases under a name that says what it is, so I'm choosing UpdateError.

This is a pure rename with no change in behaviour. Here only the instanceof check and the cast change. The same rename has to reach the class file, ErrorBanner's parameter and doc comment, the restart lambda's case 19 cast, the instanceof checks in AnimatedContentLambda2 and MainContent, the UpdateState doc comment, and the imports. The existing UpdateJobTest, which waits for this state after a 404 download and checks that the message contains "404", should keep passing once it refers to the new name. Any remaining references to the old name still need a search.